The database helper's methods for the newest stored chat id and the newest stored photo id are misspelled "Mac" where "Max" is meant. Callers in the chat and photo screens read as if they fetch a MAC address, which confuses anyone maintaining the sync code. The names should say "max" and behaviour should stay identical.

In ChatActivity, onStart asks the helper for the newest chat id for relation_id when the network is up, shows the loading dialog, and calls download with type 1. A background run does the same lookup and calls download with type 0. The helper method is named getMacChatId, but its own comment says it returns the largest chat id for the relation, or 0 when there is none. The same typo is in getMacPhotoId, which PhotoActivity calls on first load, on pull-down refresh and after an upload. I am fixing the names rather than adding correctly named wrappers. Keeping both names would leave the misleading one in use, and these are plain internal methods.

Renaming means updating every call site in the same step. That is both ChatActivity calls, the ChatActivity comment that quotes the old name, the three PhotoActivity uses, and PhotoActivity's local macPhotoId variable. A project-wide search should probably confirm that nothing else calls the old names. Nothing else changes: the same argument is passed, the result is still stored in paramsId or the local variable, and download and downloadNewPhoto get the same values as before. A compile check is the main test. A useful unit test would pin down that the helper returns 0 for an empty relation and the largest id otherwise.